The adapter that lays out work cards converts dp to pixels through the old `UsualUtils` helper. The project is moving its shared helpers to the consolidated `CommonUtils` class and its `dipToPx` method, so this adapter must use that instead. The goal is one canonical conversion helper, with card margins and spacing looking exactly as they do now.

`WorksAdapter` currently imports `UsualUtils` and calls `UsualUtils.dp2px(itemView.getContext(), 4.0F)` in two places. One is the header-side binding that sets `contenLayout` margins and checks `getItemCount`. The other is the nested holder's `bindData`, which gives the first card extra left space and the last extra right space. Both feed a local named `dp6` that actually holds 4dp, with outer margins using twice that. The fix is to swap the import and both calls to `CommonUtils.dipToPx` with the same context and the same 4.0F argument. I leave the misleading `dp6` name alone, since the nearby comment already explains it and renaming is outside this task.

`CommonUtils.dipToPx` needs a look to confirm it takes (Context, float), returns int, and rounds the same way `dp2px` does. Otherwise card spacing could shift by a pixel on some densities. Other callers of `UsualUtils` probably need the same migration before that class can be removed. A check should confirm the first, middle and last card margins stay unchanged at a couple of screen densities.